The help page generator is hard to maintain because its field names say nothing about what they do. The text printed before the breadcrumb trail, the footer path prefix, the heading above the child-topic list, and the two markers that delimit a page reference in a topic body all live under names like "title", "footer", "prev", "home" and "index". The browser also stores a split-pane divider position as a "mode" and refreshes the window's look and feel through a call named after CSS preferences. I want the names to match what each thing actually is, with the rendered help pages and window behaviour exactly as they are now.

When a topic page is built, the header gets owner.titleText followed by the parent breadcrumb if the parent is not the root. The footer line gets owner.footerText followed by the arrow breadcrumb. The body is scanned for owner.homeLabel, and the text up to the next owner.indexLabel is treated as a page key. A known key becomes a title link and an unknown one is copied through as plain text. If the topic has children, they are listed under a bold owner.prevLabel heading. None of these names describe their role. Anyone reading the placeholder loop has to work out that "home" and "index" are the start and end markers of a page reference, and that "prev" is the subtopics heading.

I'm renaming rather than adding comments. The names are package-visible fields on the browser, so a comment in one place would not help the next reader elsewhere. The new names are breadcrumbLabel, pathLabel, subtopicsLabel, pageRefStart and pageRefEnd. nextLabel and headerText keep their names. In this file the work is mechanical, and I'll update the placeholder comment to use the new marker names.

The rename has to be consistent across the browser class. That covers the field declarations and, probably, the parsing code that fills these strings from the help data, which still needs a look to find every assignment. On the browser side I'm also tidying related names. windowMode and savedMode hold a divider location, so they become dividerLocation and savedDivider. blank_page becomes contentsPage, and ESCAPE, LINK_END and window_chars become escapeChar, linkEndChar and fileChars. setPreferenceCSS becomes updateLookAndFeel, which means the call in the main frame's preference handling and the one in reopen must change with it. HelpDialog's parameters and savedBounds stay untouched.

Behaviour must not move at all. A compile catches any stale reference. Beyond that, a test should render a topic that has a non-root parent, a non-empty short title, a body with both a known and an unknown page reference, and child topics. It should check that the HTML is byte-for-byte the same as before, and that reopening the window keeps the divider where it was.